The offline fallback in GameCommunicateComp is inflexible and inconsistent. When the network check fails, the fallback user and master IDs are saved as text, while the rest of the app probably expects numbers. The ping target cannot be changed without rebuilding, so it should be settable through the `ping.host` system property. The class must also keep compiling now that its thread, toast and unique-ID helpers live in the ad module.

Today, before building the login request, the class calls `NetworkUtils.isAvailableByPing()` with no argument, so the probed host is always the library's built-in one. When that check fails, it writes `USER_ID` and `MASTER_ID` into SPUtils as the string "55555" and `USER_AMOUNT` as the integer 0, then calls `finishTaskCallBack("json", 1)`. Writing the IDs as strings means anything reading them back with an integer getter probably gets the wrong type or a default. I'll store them as the int 55555 so they match `USER_AMOUNT`. Every reader of those two keys still needs a check to confirm it reads integers.

For the host, I'll pass `System.getProperty("ping.host")` into the overload that takes a host. When the property is unset, that is null, and I expect the library to fall back to its own default. That avoids inventing a hardcoded default here, which other classes do for `server.url` and `report.url`. I'll confirm that the library version in use really handles a null host.

The `AppExecutors`, `ToastUtils` and `UniqueIDUtils` imports move to the `com.landeza.admodule` packages. Other callers of the old `com.landeza.util` classes probably need the same switch.

A test should pin down two things. First, that a failed ping stores integer IDs. Second, that the check goes to the configured host when `ping.host` is set and to the default when it is not.